The coin table that maps base symbols to names and icons sits in an unclear class, b0_2, inside the androidx.appcompat.widget package, and it exposes an opaque method c(). It should move into the app's own coins package under a name that says what it is, so callers read clearly.

Today ExchangeCoinAdapter builds its icons map with new b0_2().c(). Several other places do the same: AlertValueDialog, CoinEnvironment and ListenerAdapter each construct b0_2, fill its m map with names and copy c() into their own maps. The class only holds a name map, and c() builds a new icon map in which "btc" points to ic_bitcoin_btc_logo. Placing it in androidx.appcompat.widget and giving it a one-letter method hides its purpose and mixes app code into a library package. I'll move it to app.coins as CoinTable and rename c() to icons(). The m field and the map contents stay the same. A shim left in the old package would keep the confusing name alive, so I'd rather update every caller now.

Every import and use has to follow. Some callers currently cast m to HashMap. Since m is declared as Map, those casts can drop away where only Map operations are needed. CoinEnvironment is already in app.coins and needs no import. Behaviour should not change. Symbols missing from icons() still fall back to roungedge_gray, and lookups stay case sensitive. A test should confirm that icons() still maps "btc" to the bitcoin drawable and that the adapter's icons map matches it. Other callers not covered above still need a look.